Step records our app writes to Health Connect carry no metadata saying how they were recorded or on what kind of device. They should be marked as automatically recorded by a phone, so Health Connect and other apps can attribute and interpret them correctly.

HealthConnectWriter builds a StepsRecord with a start and end instant, null zone offsets and the count, then inserts it inside a try block that only logs failures. It never passes metadata, so the record takes the library's default, which presumably does not say whether it was auto-recorded or what device produced it. Newer Health Connect client versions probably expect a recording method to be stated, and consumers of the data benefit from knowing it came from a phone's sensor and not from manual entry.

Since these steps come from the phone itself, I will use Metadata.autoRecorded with a Device of TYPE_PHONE, not manual entry, and not a watch or another device type. That means importing Metadata and Device. Other places that build records probably need the same treatment and still need a look. A test should check that the inserted StepsRecord's metadata reports auto-recorded with device type phone.